The JSON adapter for TelriBexServerTokenRefreshResponse, like several sibling adapters, is written against a package of types and methods with unclear one- or two-letter names such as f(), G(), A0(), L(), w(), Util.j and Util.c. Nobody can tell at a glance what the adapter does, and it depends on oddly named classes rather than the Moshi library the project uses. The adapters should call Moshi's public API directly, with the same parsing and writing behaviour and the same toString text, so they are readable, maintainable and build against the real Moshi artifact.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called Q8, Util from R8, and HashUtils from B. The method calls on those types carry names that tell me nothing. fromJson calls reader.f(), loops on reader.G(), switches on reader.A0(options), calls C0() and D0() under the "Unknown name, skip it" branch, and finishes with reader.l(). toJson calls writer.f(), writer.L(name) before each value, and writer.w() at the end. Null checks throw Util.j(property, jsonName, reader), and the reflective constructor lookup passes Util.c as its last parameter type.

The shape of generated Moshi adapters, together with the comments, makes the intended mapping clear. On the reader, f is beginObject, G is hasNext, A0 is selectName, C0 then D0 is skipName then skipValue, and l is endObject. On the writer, f is beginObject, L is name, and w is endObject. Util.j is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. I have to map each call by its type and position, not by its letter. The same f() means beginObject on both reader and writer, but the two end-object calls use different letters, so guessing from one type to the other would be wrong. Options is the nested JsonReader.Options, so the import points there. Util lives in com.squareup.moshi.internal.

I could keep the odd names and add a thin shim, such as extension functions or type aliases mapping f() to beginObject. That would leave the adapters as hard to read as now and keep a needless layer in place, so I am swapping in the Moshi names directly. The toString override goes the same way. HashUtils.sizedString(58, literal) probably just returns the literal, so returning "GeneratedJsonAdapter(TelriBexServerTokenRefreshResponse)" directly should give the same text. I still want to confirm sizedString does nothing beyond that. The KDoc saying 58 is the character count no longer refers to any argument and needs a look. HashUtils itself may still be used elsewhere, since a Java adapter now imports it from a util package, so I am not removing it.

The logic itself stays as it is. The mask starts at all bits set, and each name read clears its own bit, from 0x01 for sessionNo to 0x10 for connectParams. The direct-constructor path is taken only when the mask equals 0xffffffe0. Otherwise the cached reflective constructor is called with the mask and a null marker. Repeated names still overwrite earlier values. A JSON null for sessionNo, serverToken or expiresIn still throws instead of using a default. I also need to check that the options field is built with JsonReader.Options.of, since that declaration sits outside the hunks I am editing.

The same mechanical change has to be made in the sibling adapters. TelriBexSessionStatusResponseJsonAdapter and TelriBexOrderStatusResponseJsonAdapter use the identical pattern. The Java ParticipantInfoJsonAdapter needs the Java-side equivalents: JsonAdapter, Moshi.adapter, EmptySet.INSTANCE and Intrinsics.checkNotNullParameter. The build must depend on the real Moshi artifact so com.squareup.moshi resolves.

Tests should pin down behaviour rather than names. A full object with all five fields should round-trip through fromJson and toJson. toJson should emit the names in the order sessionNo, serverToken, expiresIn, expiresAt, connectParams. Unknown keys should be skipped. A null sessionNo should raise Moshi's unexpected-null error naming the property. Omitting expiresAt or connectParams should go through the defaults constructor. Finally, toString should return exactly the literal.